TaskRunnable no longer builds. Several classes it relies on have had members renamed or moved, and others are changing the same way. Its calls still use the old names: the Range2 import, the activity's host context, the download manager's time formatter and end-time setter, the owner/outer fields on callback and pager-adapter holders, the join-info self flag, and the main-thread helper. Every branch of TaskRunnable should compile against the current APIs and behave exactly as before, so the live room, download and reward dialog flows keep working. The badge map should also be typed properly instead of a wildcard map.

TaskRunnable is one large dispatcher. Each numbered branch casts its `a` and `b` arguments to a concrete type and then reaches into that object's fields. So it is tightly coupled to the member names of many other classes. Those classes are being renamed: ClickDispatcher is moving from `promo` to `pack`, from `first`/`second`/`third` to `capturedA`/`capturedB`/`capturedC`, and from `uid` to `key`. That tells me the stale references here are all the same kind of break, a name that no longer exists. None of them is a logic change.

Going branch by branch, I expect these updates. The nine-patch background code reads `ownerActivity.context` instead of `hostContext`, in all three NinePatchDrawable constructions. The download refresh branch uses `ItemDownloadManager.TimeFormatter` and `item?.updateEndTime(...)`. The 12233 toast uses `callback.adapter.context`. The join dialog sets `isSelf`. The reward pager branch reads `option.outer.pendingTask`. The guide-link branch posts through `MainHandler.runOnMain`. Range2 is now imported from app.userlist2, and chat2.MessageModel comes in for the badge map. I take the new names from the current declarations rather than guessing. I'm simply following where the members now live; adding compatibility aliases on the other classes would only keep two names alive.

The main thing to check is whether each rename is purely a rename. `updateEndTime` in particular could clamp or notify where the old setter just assigned. I still need to read its body. If it has side effects, the ordering with the following `startTime` and `type` assignments may matter. `TimeFormatter` might be an object or a nested class rather than a property. The branch only assigns it to `SDF`, so I need to confirm it is used afterward the way a formatter instance was. `runOnMain` should still post to the UI thread and not run inline when called from a background thread. Otherwise the `p_2` runnable could touch views off-thread or at a different time.

The badge map cast moves from `Map<*, *>` to `Map<String, MessageModel>`. Because of erasure this becomes an unchecked cast. If a producer ever passes values of another type, the failure would come at the first element access instead of at the cast, so the producer of branch 21's payload probably needs a look to confirm it really builds string-keyed MessageModel entries. The StringDecoder calls and their opaque arguments stay untouched.

Beyond this file, every caller that constructs these holder and adapter types has to agree on the new names. That is presumably covered by the other renamed files, but a full project build is the real check. For tests, the build itself pins most of this. Behaviourally, I'd want one test that branch 21 reads the typed badge map into the attribute adapter. Another should check that the download refresh branch leaves the matched item with the new end time, start time and status. A third should confirm that code 12233 still shows the toast through the adapter's context.